The fragment base class's view-setup hook, which each screen overrides to bind its views, is being renamed from initViews to setupView. MoreFragment and every other fragment subclass must override the new name so they keep compiling and their setup still runs. Doc comments that mention the hook by name should follow, so the documented ordering stays accurate.

MoreFragment overrides initViews(bundle) to cast the binding into fragmentMoreBinding, take MainActivity's auctionBottomSheetBehavior, and tell the host the screen has started. The hook is probably being renamed to setupView on the shared base class, since many sibling fragments change the same way. If so, the old override no longer matches any base member, and Kotlin rejects the "override" modifier. I rename the method and keep its body as it is. The cast order matters: setClickListeners depends on fragmentMoreBinding, so it must still run after this point.

A plain rename is enough. Leaving an initViews shim that forwards to setupView would keep two names for one lifecycle step. Two KDoc comments name the hook: the one on auctionBottomSheetBehavior and the one on onAttach, which says stateCall is stored before super.onAttach so it exists when the hook runs. Both need the new name. The other subclasses need the same edit, and I still need to confirm that no caller invokes initViews directly. The build itself checks the rename. A simple test can check that opening MoreFragment still sets fragmentMoreBinding and the sheet behavior without an UninitializedPropertyAccessException.